The MQTT helper gives up quietly in two cases. If the client cannot be created with its file-based persistence in the app's files directory, no client exists at all. If connecting throws and the exception is not the one case already handled as success, the caller's action listener is never told. Callers then wait forever or run without MQTT. I want a working client whenever one can be created, and the listener should always learn whether the connection succeeded or failed.

Today the constructor builds the MqttAsyncClient with MqttDefaultFilePersistence rooted at context.getFilesDir(). If that throws an MqttException, it logs and returns early, before actionListener and the callback are assigned, so the helper is left half-built. I fall back to MemoryPersistence in that catch. Losing persisted in-flight state across restarts is a smaller cost than having no client. I return only if the in-memory client also fails, which keeps the existing early-exit for that case. Retrying the file persistence or throwing out of the constructor would push the problem onto every caller, so I don't do either.

In the connect path, the catch block already treats one branch as success: it sets the disconnected buffer options and calls onSuccess(null). Every other exception currently just prints a stack trace. I add an else branch that calls actionListener.onFailure(null, ex) when a listener exists, so each attempt ends with exactly one callback. Passing null as the token mirrors the success branch. Listeners probably need checking to make sure they tolerate a null token. A test should cover two things: a failing file persistence still yields a usable client, and a non-success exception during connect fires onFailure once and never onSuccess.